Several accessors on the application component have names that don't match what they return. provideHubModule returns the hub use case, provideContentUse is truncated, and provideConnectionModeComposer returns a connectivity-type calculator. Rename them consistently so callers and tests read clearly.

The ApplicationComponent interface exposes IHubUseCase through provideHubModule, IContentUseCase through provideContentUse, IUserSessionManagementUseCase through provideUserSessionManagementCase, and IConnectivityTypeCalcUseCase through provideConnectionModeComposer. The generated DaggerApplicationComponent already uses names such as provideHubUseCaseProvider and provideConnectivityTypeCalcProvider. The component's method names have drifted from those, so anyone reading a call site has to guess what comes back. I'll rename the accessors to provideHubUseCase, provideContentUseCase, provideUserSessionManagementUseCase and provideConnectivityTypeCalc. I'll also align the content provider field and the module factory name, which probably means renaming the module's @Provides method too.

This is a pure rename with no behaviour change. Every caller has to follow. That includes NetworkChangeListener's lazy lookup and the tests, among them this hub list test, which fetches the hub use case for getAllHubs and deleteHub. Other production callers still need a look. The existing tests already exercise the hub use case accessor, so if they still compile and pass, that rename is pinned down.